The collection test in LibraryTest checks that a new collection was saved by looking for the wallpaper's id anywhere in the stored preferences string. A numeric id could also turn up inside the collection's own id or its time, so the check could pass when the wallpaper was never stored. The test should confirm that the saved collection holds exactly that one wallpaper.

Right now, after "Calm" is created, the test reads the "collections:" entry for the owner from the one4wall_collections preferences and asserts that the raw string contains first.id. That is a substring match over the whole JSON. If first.id is a number, it could appear inside the collection's id or its timestamp, and the assert would pass even with an empty wallpapers array. Later in the same test, the untick step already parses the JSON and checks that the first object's "wallpapers" array has length 0. So the stricter way is already used in that test, just not in the first check.

I'll write one small local helper that parses the stored JSONArray, takes object 0, and returns its "wallpapers" array as a string. The first check will then assert that this equals a one-element array holding first.id in quotes, and the later check will assert it equals "[]". Comparing whole arrays pins down both the exact contents and the order. Since JSONArray.toString writes strings quoted, this assumes ids are stored as strings, which is probably how collections keep them.